GzipJsonRequest's parseNetworkResponse does not match the Volley request contract. It returns a RequestCallbacks wrapper and uses CacheHeaderParser, so it does not override Volley's method. The gzip-decoded string result, its cache headers and the parse-error path should come back in the form Volley expects.

Right now parseNetworkResponse decompresses response.data with FileIo.decompressText and runs the result through GZEncodeUtils.aDe3. On success it wraps the string with RequestCallbacks.success and CacheHeaderParser.parseCacheHeaders. On any exception it returns RequestCallbacks.error with a ParseError. Since the class extends BaseStringRequest<String> and marks the method @Override, the return type has to be Volley's Response<String>. The file also lacks imports for NetworkResponse, Response and HttpHeaderParser. The same mismatch runs through the sibling requests (JsonApiRequest, VolleyJsonRequest, ProtobufRequest, ApiJsonRequest), so I am aligning them all on Volley's own types rather than keeping a parallel wrapper.

The decode path and the catch-all stay as they are. Only the wrapper type and the header parser change, and the imports are added. I am also importing DefaultRetryPolicy, probably for retry-policy use elsewhere in the class, which I still need to check. A test should feed a gzip body and check that Response.isSuccess is true and the cache entry is populated. It should also feed corrupt bytes and check that the error is a ParseError.